The file preview has three related bugs. When one file is closed and another opened in the same preview, the new file shows the old file's page number, page count, error, text or rendered image until its own load finishes. Often the first file's content or an old error message stays on screen.

Leaving or switching a file mid-load can also flash a bogus error, because a cancelled load is reported as a failure.

In the video preview, the accessibility "seek forward" action jumps to position 0 when the duration is not yet known, instead of skipping ahead.

Each preview should start clean, and cancellation should be silent.

In the document branch of the preview, the state for page, count, error, text, file and image is held in `remember { }` with no key. Only `message` is keyed to `view`, and a comment says that is deliberate. `LaunchedEffect(view)` restarts the load when a new view arrives, but the unkeyed state survives. So `page` keeps the last page index, `error` keeps any earlier failure, and `text`, `file` and `image` keep showing the previous document. A stale `file.value` also means the render effect keyed on `file.value` and `page.intValue` does not rerun until the new file replaces it. Even then it renders with the old page number, which may be out of range for the new document. I am keying all six to `view`, the same way `message` already is, and rewording the comment so it no longer says message is the only keyed one.

Both effects catch `Exception`. Coroutine cancellation is a `CancellationException`, so leaving the composition or changing `view` mid-load gets caught. The outer catch writes `e.message` into `error`, and the render catch writes the "unsupported" text. With the state keyed now, that write would land on a discarded instance, but it still swallows cancellation inside the effect, and that is wrong on its own terms. I am adding a `catch (e: CancellationException) { throw e }` ahead of the general catch in both places, and importing the kotlinx type. I am rethrowing rather than narrowing the general catch to specific IO or parse exceptions, because `DocumentPreview.render` and the epub extraction can probably fail in many ways, and all of them should still become an error message.

The seek-forward accessibility action clamps with `coerceAtMost(duration.longValue)`. Nearby code only trusts the duration when it is `> 0`; `progressBarRangeInfo` is set only then. When the duration is unknown, the clamp bound is zero or negative, so "forward" sends the player to the start. I clamp only when `duration.longValue > 0` and otherwise seek to current plus 10 s unclamped, leaving the player to handle overshoot. The existing comment about never passing the end still holds whenever the end is known.

One thing to watch: the `DisposableEffect` keyed on `file.value` releases the captured file on dispose. When `file` is re-remembered for a new view, its value becomes null, so the effect disposes and releases the old file. That is the intended behaviour, and it should not double-release the old file or release the new one.

Tests should cover four things. After opening a second document, page is back to 0, error and image are null, and no stale text shows. A load cancelled by switching views leaves no error set. A failing render still shows the unsupported message. Seek-forward with duration 0 moves forward, and with a known duration it stops at the end.